In the ranking list (C_PaihangAdapter), scrolling makes recycled rows show the wrong product picture. A reused row first shows the previous item's image, then whichever download finishes last. Each row should show no picture until its own product's picture arrives, and only that picture.

Right now getView in C_PaihangAdapter builds the picture URL from the host plus getPictures() and asks AsyncImageLoader for it. The callback sets the bitmap on whatever ImageView the holder holds. Because ListView recycles convertViews, the same img_code can have several requests in flight for different positions. Each callback writes into it regardless. The row also keeps its old bitmap until something arrives. The fix is to clear img_code and tag it with the current URL before loading. The callback then applies the bitmap only if imageUrl still equals the view's tag. Cancelling earlier requests would also work, but nothing I know of in the loader's API exposes cancellation, so tag comparison is the local fix.

The same pattern probably exists in C_goodsListAdapter and should be fixed the same way. Its test should stop waiting for any drawable and instead check that a row reused from one position to another shows only its own picture.